The blade cosmetic handlers read custom model data from whatever the player holds in both hands before checking that ODM gear is equipped. Ordinary items without custom model data can make this fail. Non-gear items should be ignored quietly, with no errors.

Both cosmetic routines fetch the main-hand and off-hand ItemMeta, return early if either is null, and then call getCustomModelData on both. Only after that do they ask ODMUtils.gearEquipped whether the player is actually holding the gear. As far as I know, Bukkit's getCustomModelData throws when the meta has no custom model data. So a player holding, say, a sword and a shield can probably trigger an exception here instead of a quiet return. The values are only used after the gear check passes, so reading them first gains nothing.

The smallest fix is to move the gearEquipped check up, right after the null-meta guards, in both routines. That keeps the existing flow and avoids scattering hasCustomModelData guards. I still need to check that gearEquipped itself reads model data safely. A test should hold two ordinary items without model data, run both routines, and confirm they return with no exception and no model change. Behaviour with gear equipped should stay the same.